Options, the message for the enabled/retries/verbose/debug/detail settings, still overrides and calls the nano protobuf runtime through single-letter names such as b, j, e, q, y, M1 and Y0. Other message classes are moving to the runtime's readable API, so Options is now out of step with them. It should serialize, size and parse exactly as it does today, but through readable, standard method and field names. Parse and write failures should surface as ordinary IOExceptions. This matters because the current names hide what each override does and make the code hard to review against the wire format.

Options extends ExtendableMessageNano and overrides three methods. The size method b() always counts the bools for fields 1, 3 and 4, and counts retries (field 2) only when it is non-zero. The write method j() mirrors those rules and declares OutOfSpaceException. The parse loop e() reads tags through input.a(), bools through q(), the uint32 through b() and field 5 through z(), and hands anything else to l(). setDefaults clears the inherited fields q and b. None of these names says what it does. The other message classes changing alongside this one (FlagLevelMessage, ConfigMessage, Segment) switch to computeSerializedSize, writeTo, mergeFrom, readTag, readBool, readUInt32, storeUnknownField, unknownFieldData and cachedSize. That probably means the runtime now exposes these names, and Options has to follow or it will no longer override the right methods.

The substance is a one-for-one rename. y becomes computeBoolSize, M1 becomes computeUInt32Size, j on the output becomes writeBool and Y0 becomes writeUInt32. The signatures change too: writeTo declares IOException in place of OutOfSpaceException, and mergeFrom now declares IOException, which e() did not. That needs a java.io.IOException import. The OutOfSpaceException import stays and is probably unused afterwards, so I should check it. I am not changing any conditions. The retries != 0 guard, the null check on detail and the tag values 8, 16, 24, 32 and 42 stay exactly as they are, so the bytes produced and accepted do not move. I could also restructure the parse loop into a switch like the sibling classes, but that would mix a behavioural review into a naming change, so I keep the if/else chain.

Some calls that deal with the nested detail message keep their current names: R0 for its size, v for writing it and z for merging into it. Whether the runtime still offers them under those names, or they need readable equivalents, still needs a look before this compiles. The comment in computeSerializedSize still says "j follows the same rules" and probably ought to name writeTo. Any callers of Options that invoke b(), j() or e() directly also have to move to the new names and handle IOException.

A test should round-trip an Options through writeTo and mergeFrom. It should check that computeSerializedSize equals the number of bytes actually written. It should show that retries of zero and a null detail add nothing to the output, while false bools are still written. It should confirm that an unknown tag survives in unknownFieldData, that setDefaults resets cachedSize to -1, and that merging two encodings with field 5 combines the detail records.